The helper in Renderer3D that builds the six faces of a box spells out twenty-four vertex constructions by hand, each repeating min/max coordinates. It is hard to review. A swapped coordinate or a wrong winding order on one face would be easy to miss and would render that face wrong. I want this code shorter and easy to check. It must produce exactly the same faces as today, in the same order (bottom, top, north, south, west, east), with the same vertex order within each face, so that filled and outlined boxes look unchanged.

Right now `boxFaces` casts the six bounds of the `AABB` to floats. It then returns an array of six `VertexCollection`s, each made of four `Vertex` objects written out in full. The only differences between the entries are which of min or max is used per axis and the order of the four corners. That order sets the winding, so it matters, and it is buried in long repetitive lines where a single wrong `minZ` is hard to see.

I'll give each of the eight corners a number. Bit 1 selects max X, bit 2 selects max Y and bit 4 selects max Z. Each face then becomes four corner indices. I checked every face against the current code. Bottom is 0,1,5,4. Top is 2,6,7,3. North is 0,2,3,1. South is 4,5,7,6. West is 0,4,6,2. East is 1,3,7,5. These match the existing vertex order exactly, so winding and face order are preserved.

A loop then builds each vertex by testing the corner bits and picking `box.minX`/`maxX` and so on, casting each chosen double to float. That gives the same values as the current pre-cast locals. I considered precomputing an array of the eight corner vertices and reusing them across faces. But the current code creates a fresh `Vertex` per face occurrence, and I'd rather not find out whether sharing instances matters to consumers. So I keep constructing new ones. A comment next to the index table documents the bit scheme and the face order, since that table is now the only place the geometry lives.

Passing a `Vertex[]` to the `VertexCollection` constructor assumes it takes varargs or an array. I still need to look at that class to confirm it compiles without changes. Callers should need nothing new, because the signature and return shape stay the same. A useful test builds faces for a box with distinct bounds on every axis, say min (1,2,3) and max (4,5,6), under an identity matrix. It should assert each face's vertices, in order, against the coordinates the old hand-written version produced. Distinct values per axis make sure a mixed-up bit or axis would show up.